The main-screen test harness opens MainActivity directly with a hand-built intent that carries the user id. That skips the splash screen, so the tests never cover the real path into the app. Launches should go through the splash screen the way they do for a user, so that whatever it passes to MainActivity is actually exercised.

Right now MainScreen builds the MainActivity intent itself, putting "ARG_USER_ID" set to user.uid into it, after wiring MusicService's binder into the shadow application. If the splash screen changes what it passes to MainActivity, the tests won't notice, because they never ask the splash screen what it would do. I'd rather build and set up SplashActivity, read the intent it starts through shadowOf(...).nextStartedActivity, and hand that intent to Robolectric.buildActivity for MainActivity. Starting the whole flow through the launcher would be heavier, and Robolectric doesn't chain activity starts anyway. Capturing the started intent keeps the harness small and still tests the real handoff.

One edge case: SplashActivity probably has to resolve the user that the harness inserted earlier. If it finds no user, or routes somewhere else, nextStartedActivity could be null or point at another screen, so that needs checking. The splash activity is left undestroyed, which seems acceptable for a test. The closing and idle steps stay as they are. The test alongside now also expects back to collapse an expanded bottom sheet before it closes the drawer, and the launch path here should support that.